In the dashboard's history-badge logic, the call history tab's position is written as a bare `1` in two separate places. If the tab order changes, the badge could land on the wrong tab or be hidden at the wrong time. The position should be named once so both checks stay in agreement.

`updateHistoryTabBadge` currently compares `viewPager.currentItem` to the literal `1` and returns early when the badge is to be shown while the history tab is selected. It then calls `tabLayout.getTabAt(1)` to create or update the badge. Only a comment ties that number to the tab list's order. I want one named value, `HISTORY_TAB_INDEX`, used in both places so they cannot drift apart. I'm using a constant rather than looking the tab up by title or tag, because the pager and tab layout already work in plain indices and the order is fixed. The badge behaviour must stay exactly as it is: skip showing it while the history tab is selected, otherwise set `unread_badge` and visibility.

The constant has to be declared, probably in a companion object. Other places that hard-code `1` for the history tab, such as the tab list, the adapter or other fragments, still need checking, and they should switch to the same constant. The comment saying "Index 1" should then point to the constant instead. A test should show that with the pager on the history tab, showing the badge does nothing. On any other tab, the badge on the history tab should toggle visibility.